The toolbar binding base class used by the remote start panel has misleading names. Its public view fields and constructor parameters call the groups filter, menu, search and share, but the panel actually holds back/logo/title, search/menu, filter and share. Its two model fields are also named against their setters: the field called toolbarModel holds the item model type, while setToolbarModel takes the panel view model. Anyone reading or extending the binding gets the wrong idea of which view is which. I want names that match what each slot holds and how the panel binding uses them, with no change in behaviour.

Right now ToolbarBinding declares two model fields: panelViewModel, typed RemoteStartPanelViewModel, and toolbarModel, typed BrandLiveDataHolder. The abstract setters point the other way. setItemModel takes a BrandLiveDataHolder and setToolbarModel takes the panel view model, so the field called toolbarModel is the one fed by setItemModel. The view fields have the same problem. The constructor takes a back button, then an image view and a text view named filterIcon and filterText, a LinearLayout called buttonLayout, and then image button, icon and text triples labelled menu, search and share. The class comment repeats that toolbar story.

The cause is that these names do not describe the panel. ZendeVioBindingImpl extends this class, and judging by how it reads an itemModel, it probably thinks in terms of item and toolbar models and in the panel's real groups. So I am renaming the fields to match: toolbarModel becomes the RemoteStartPanelViewModel and itemModel becomes the BrandLiveDataHolder, lining up with setToolbarModel and setItemModel. The second and third views become logoImage and titleText, the layout becomes actionLayout, and the first triple's button becomes searchButton while its icon and text stay menuIcon and menuText. The second triple becomes filterButton, filterIcon and filterText, and share stays as it is. I will update the class comment and the setItemModel comment to say the same, and rename the setter parameters to match their fields.

I am not reordering the constructor. Subclasses call it purely by position. Changing the order or any types would quietly attach the wrong views, so every slot keeps its type and place and only the names change. The super call with 13 local field ids stays as it is. I am also not touching the setters' signatures, because callers invoke setItemModel and setToolbarModel by those names.

The dangerous edge case is reuse of names. filterIcon, filterText and searchButton exist both before and after, but they now point at different constructor slots. filterIcon used to be the second argument and now means the ninth. searchButton used to be the eighth and now means the fifth. Any code that reaches these public fields by the old meaning will still compile but will get a different view. I need to search the project for every use of these fields and of menuButton, searchIcon, searchText and buttonLayout, and work out what each one meant. The type change on toolbarModel is easier, because the compiler will catch misuse there.

Other generated-style bindings in the project, such as DiagnosisLayoutBinding and ArticleDetailBinding, have the same kind of misleading parameter names. They are getting the same positional renames, and ZendeVioBindingImpl's reads of itemModel members are being renamed alongside. These need to stay consistent so the subclass still compiles against the new field names.

For tests, I would construct a concrete ToolbarBinding subclass with thirteen distinct view instances and assert that each public field holds the argument at its position. That check protects most against the reused names. I would also check that setItemModel and setToolbarModel end up populating itemModel and toolbarModel in the subclass, and that panel rendering is unchanged.